The test remote data source no longer lines up with the request model and API service it wraps. Fetching more search tests and loading chapters should again reach the right service calls with the caller's values, so these screens keep working without touching their callers.

Right now `getMoreTests` reads `testCode`, `learnPath` and `formatReferenceId` from `MoreTestsRequest`. `getChapters` forwards its query map to `service.getChapters`. The request model probably names these properties `test_code`, `learn_path` and `format_reference_id`, matching the wire keys. The chapters data is probably served by the service's `postExamConfig` call, which takes the same map. I still need to check both against the model and the service interface. I'll read the snake_case properties in the same argument order. `source`, `section`, `query` and the rest stay as they are.

I'll keep `getChapters` as the public name and only change what it delegates to. That way repositories and view models that call it don't change, and the doc comment still holds: the map goes through exactly as the caller built it. I also need to confirm that `postExamConfig` accepts a `HashMap<String, Any>` and returns what `getChapters` callers expect.

A test should pin down two things. First, the three renamed fields reach `getMoreSearchTests` in their positions. Second, `getChapters` passes the identical map instance to `postExamConfig`.